A banner link such as a shared promotion only works when Branch resolves it. When Branch reports an error, the link is silently dropped and the user lands on the ordinary home screen. We want the app to read the link it was opened with itself and open that banner once home has loaded. We also need a test that proves it.

Today `branchInitListener` in `AuthActivity` forwards `referringParams` only on success and ignores any error. In a Robolectric run Branch probably never succeeds, so any link the activity was launched with is lost. The app fix is to fall back to `processIntentLinks()` when `intent?.data` is set. `MainActivity` also needs a `ShowBanner` handler that navigates to `bannerFragment` with only a `bannerId`, and the banner screen then fetches the banner itself.

To test any of this, the test helper `splash` has to launch `AuthActivity` with an intent. Today it calls `Robolectric.buildActivity(AuthActivity::class.java)` with no intent. I'll add an optional `intent: Intent? = null` and pass it through to `buildActivity`, so existing callers keep the same behaviour. The test opens an ACTION_VIEW banner link and signs in by phone. If it is still on home, it chooses the "Home" address, because the link waits for an address's stores. It then checks that the banner screen shows "Fresh week" and "Shop now", and that the backend received `bannerDetails/b1`.